The shared preferences helper is getting a new name across the app, and the slide-to-unlock view on the lock screen still reads its font size and text colour through the old helper name. It should read the same stored values ("slide_font_size" and "slide_color"), with the same defaults, through the renamed helper. That keeps the lock screen building and behaving exactly as it does now.

HorizontalSlideUnlockView reads preferences in two places today. The constructor passes PrefsUtils.getFloat("slide_font_size", 60) as the fallback to attributes.getDimension(0, …). applyStyle takes its text colour from PrefsUtils.getInt("slide_color", white). The preferences helper in the helper package is being renamed to PreferenceStore, and other classes such as DialogHelper, LockService, BaseActivity and FloatLikeView are moving to the new name at the same time. I only need to change the import and the two call sites here, and keep the keys, defaults and method names getFloat and getInt the same. I am not adding a local alias or a forwarding class under the old name, because the other callers are moving too and a leftover shim would only keep the old name around.

I still need to check that PreferenceStore offers getFloat and getInt with the same signatures. The only real risk is a compile failure, not a change in behaviour. So the check is that the project builds and that no reference to the old name is left anywhere. A simple view test could also confirm that a stored "slide_color" still sets the paint colour, and that with nothing stored the colour is white.